Geofence transitions never reach our handler with their details on newer Android versions. The PendingIntent we give the location provider is immutable, so the provider cannot attach the transition extras when it fires. Enter and exit events should arrive with their data intact.

Right now getTransitionPendingIntent builds a service PendingIntent for GpsOneGeofenceTransition with request code 0 and FLAG_UPDATE_CURRENT. From API 23 (M) upward it also adds FLAG_IMMUTABLE. That flag stops the geofencing provider from filling in the transition extras when it sends the intent, so the service probably gets an intent with no event data. The provider needs a mutable PendingIntent. FLAG_MUTABLE only exists from API 31 (S), and from that level an explicit mutability flag is expected, so I am moving the version gate from M to S and swapping IMMUTABLE for MUTABLE. Below S, a PendingIntent without either flag is mutable by default, so FLAG_UPDATE_CURRENT alone is enough. Keeping the M gate with FLAG_MUTABLE would reference a constant that does not exist on API 23–30.

Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so repeated calls still return the same single instance, and I update the Javadoc to match. I still need to check that whatever removes geofences uses this same method. A test should confirm that the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE on S and above, that only FLAG_UPDATE_CURRENT is used below S, and that the transition service reads the extras the provider supplies.